Two things are wrong on the auth screen today. A sign-in or registration stores the new token but not the account that goes with it, so the app keeps showing the previous user's details, such as the e-mail, consents and preferred languages, until something else reloads them. The e-mail mode also always asks the server to add an e-mail, which fails for a user who already has one. After a sign-in or registration the signed-in user should be the stored one. The e-mail screen should add an address when the user has none and change it otherwise.

Right now submit in AuthPresenter picks a command by DisplayMode. In NORMAL mode it calls api.authenticate with either RegisterUserCommand or AuthenticateCommand and maps the result through store, which saves the token as the session. Nothing fetches or saves the user, so the stored User row can still belong to an earlier account. ADD_EMAIL always sends AddEmailCommand(input.email), whether or not the account already has an address.

For NORMAL I chain onto the token: once store has run, I call api.getUser() and pass the result to storeUser, then map to Unit so the Single keeps the type submit expects. The order matters. getUser has to run after the new token is in the session, or it would fetch the old account. storeUser is the shared helper that the settings presenter, the sign-out flow and the licence path in bf also use. It deletes any existing User rows before saving, so an account that was signed in before leaves nothing behind. I use it instead of saving with FlowManager directly because a plain save would leave the previous user's row in place.

For ADD_EMAIL I could let the screen's args say whether the user already has an e-mail. Asking the server is more reliable, so I call getUser first. If user.email is null or empty I send AddEmailCommand, otherwise ChangeEmailCommand, and then go through toSingleDefault(Unit) as before. An empty string counts as no address. This costs one extra request but avoids relying on a stored user that may be stale.

The class KDoc needs updating to describe the add-or-change behaviour and the stored user. A test should cover three things. After authenticate succeeds, getUser runs after the token is stored and the stored user is the returned one, with no earlier User rows left. ADD_EMAIL sends AddEmailCommand when the email is null or empty and ChangeEmailCommand when it is set. If getUser fails, the error reaches the user as the server's message, the same way a refused command does.